The node setup in StationCardContent and several other composables writes the measure policy, composition locals and modifier through N.b_2.v, a helper whose name says nothing about what it does. Readers cannot tell what these calls are for. They should use the standard Compose runtime API instead, with behaviour left exactly as it is.

Right now StationCardContent creates or reuses its node and then makes three N.b_2.v calls with composer, a y0.i_2 setter and a value. The setters are f with measurePolicy, e with localMap, and d with modifier. The composite key is handled in between, through D1.d_2.s, and only when composer.inserting is true or the remembered value differs. Going by the arguments (composer, setter, value) and their order, N.b_2.v is probably Updater.set from the Compose runtime. The name hides that. I'll swap in Updater.set directly and add its import. I'll leave the composite-key branch and D1.d_2.s alone, because that conditional logic already reads clearly and changing it risks changing behaviour.

The same pattern appears in PlayerBar, ModalSheetContent and AppUtils. I'll convert those too so they stay consistent. In AppUtils I'll also change N.b_2.l to EffectsKt.createCompositionCoroutineScope and N.b_2.q to SnapshotStateKt.mutableStateOf, which fit how those results are used. Before relying on any of this I should check that N.b_2.v truly matches Updater.set's semantics and that nothing else depends on it. A composition test for the card should check that the image renders with the consumed tint, and that recomposition with a new modifier updates the node.